The quote channel handler reports activation only when it joins the pipeline after the connect has already completed. When it joins before the channel becomes active, activation can go missing or be reported twice to the listener. Activation should be reported exactly once, whatever the timing.

Today handlerAdded in OptHqMDBFChannelInboundHandler calls channelActive itself when the channel is already active. It assumes the handler always joins after the connect completes. But the handler is added in the connect listener. If that listener was attached before the connect finished, the handler is in place just before the pipeline fires its own activation, with the channel already active, so both handlerAdded and the pipeline report it. If the connect was faster, as a local one is, the pipeline's activation is already gone and handlerAdded has to make it up. In that first case, the channel is active when handlerAdded runs and the pipeline's activation still follows, so the listener can hear channelActive twice.

I want one activation per handler, whichever path gets there first. A per-instance flag checked in an overridden channelActive does this simply. I keep the isActive check in handlerAdded. The handler holds per-channel state, so it must not be shared between channels. A test should check that a local connect reports activation exactly once.